The UI tests' wait-for-the-server helper is unreliable. It idles the main looper for a fixed number of rounds whether or not the app is still talking to the fake server. That makes the tests slow when nothing is happening and flaky when answers arrive late. Animations such as the drawer opening also never advance, so tests see half-finished UI. Tests should wait exactly until the app is truly quiet.

Right now settle() loops 40 times. Each pass idles the main looper for 100 ms and then sleeps 25 ms on the test thread. It never looks at whether the app is still busy, so every call costs the full budget, and a slow answer can still arrive after it returns. Animated views like the drawer also stay stuck partway, because nothing in Robolectric draws frames unless asked.

I want to end the wait on a quiet condition instead. The fake server already keeps a calls counter, so each round I compare server.calls with the previous round and also check that the main looper isIdle() through shadowOf(Looper.getMainLooper()). Once several rounds in a row, four, are quiet, I stop. A hard cap of 200 iterations keeps a chatty app from hanging the test. Rounds get shorter, 50 ms idle and a 10 ms sleep, so quick screens finish fast. To move animations, I draw the home activity's decor view onto a bare Canvas each round, guarded on home being non-null since some tests may settle before launching. The fake server may need a look to confirm calls is updated where the test thread can read it. The tests should show that the drawer ends up fully open after settling.